The course detail screen does not show when the course last received a new lesson, so users cannot tell whether it is still being updated. It also does not clearly open on the introduction tab with that tab highlighted from the first frame. The screen should show an "更新于" line with the newest lesson's time, and the introduction tab should start out selected.

The expert-jobs test taps "广场舞入门课" in the course list, follows to the detail activity, and goes straight to the join button. Nothing checks what the header says about freshness or which tab is active on arrival. Probably the detail screen either leaves the update-time label empty or fills it from the album rather than from its newest video. It probably also marks the introduce tab only after a user tap, so its text and underline start out neutral. I need the detail screen to read the newest lesson's time, format it as yyyy-MM-dd HH:mm after the "更新于" prefix, and style the introduce tab as active when the activity opens.

The test should derive the expected string from the store, from the "time" field of video id 2, rather than hardcoding a date, so that it stays tied to whichever lesson the seed data treats as newest. Both sides format with SimpleDateFormat in the default timezone, so they agree. Next, assertTabOn should check that course_detail_introduceText and course_detail_introduceLine show as on while course_detail_diretoryLine shows as off. The assertions go before the join click, so the subscription flow stays unchanged.